The option scalper order pad handler no longer fits the shared APIs it depends on. The exit-positions helper, the margin gatekeeper, the restrictions stream, the funds summary result and the ticker subscription have all changed shape. Margin for this screen should now come from the equity quick order pad margin service, built from the same order input that the gatekeeper approved, and not from the F&O margin path. The handler must build again and keep its current behaviour: stale margins are dropped, only the latest input is priced, and ticker subscription and restriction handling work as before.

Right now the handler reads exit positions once by passing `equityStocksUseCase` into `getExitPositions`. It runs `marginApiGateKeeper` and treats each emission as a plain Boolean. When that Boolean is false it clears the margin response, then filters on it and uses `flatMapLatest` into `fnoUseCase.getMarginDetails`. The request comes from `fnoMapper.getMarginRequest`, which reads `getFormInputModel()` again inside the lambda. Elsewhere, the restrictions subscriber passes `result` straight into `handleOrderRestrictionsResult`. `notifyFundsSummary` expects a `Result` of a nullable funds model. `subscribeToStock` builds a `ScripRequest` from the three nullable strings.

The cause is that the shared pieces moved underneath this file. `getExitPositions` is now an extension on the stocks use case. The gatekeeper now emits a pair: a Boolean in second place and, probably, the form input it judged in first place. The ticker client now takes `ScripIdentifier` objects. The restrictions stream can deliver null. The funds summary `Result` now carries a non-null model type. Call sites in other screens, such as company-detail launches and the option chain ticker, are being renamed in the same sweep, so this file has to follow along.

For margin I build the query with `getMiniOrderPadQueryMap` and call `equityQuickOrderPadUseCase.getMarginDetails`. I pass in `getOrderState()`, `pair.first`, `getStockUIModel()`, the positions read once, and `requestType`. I could keep the F&O mapper and just unpack the pair, but the goal is for this screen to price margin through the quick order pad service. Using `pair.first` instead of calling `getFormInputModel()` again matters here. The request then matches the input the gatekeeper allowed, and does not pick up whatever the form holds when the lambda runs. Order state and stock model are still read live, which matches how the gatekeeper call is fed today. The `onEach` and `filter` steps only change to destructure the pair. The clearing of a stale response when a call is not allowed stays as it is, and so does `flatMapLatest` cancelling superseded requests.

For the ticker I pass an anonymous `ScripIdentifier`. Its `exchangeName`, `exchangeSegment` and `scripCode` map from exchange, segment and securityId. The interface wants non-null strings, so each one falls back to an empty string through `orEmpty()`. That is a real behaviour question: a missing security id now reaches the client as an empty scrip code rather than a null field. I should check how the client treats empty codes, because it may send a useless subscription instead of skipping it. The getters close over the function parameters, so the values are fixed when the call is made.

On restrictions, a null emission is now ignored with `result?.let`, so `handleOrderRestrictionsResult` only sees real data and the error path still logs. In `notifyFundsSummary` I narrow both the parameter and the `Result.Success` check to the non-null model. The existing `result.data?.let` stays, so an empty success still leaves the previous balance alone. Whether that safe call is still needed depends on how `Result.Success.data` is declared, and that is worth a look. The other call sites in this sweep, such as the company-details launcher's renamed `securityId` argument, are handled in their own files.

Tests should pin down several things. With a gate emission of false, the margin response is cleared and no margin call is made. With true, `equityQuickOrderPadUseCase.getMarginDetails` receives a query built from the pair's first element and the positions captured once. A new emission cancels an in-flight request. A null restrictions result never reaches the handler. Subscribing with null exchange, segment or security id produces an identifier made of empty strings.